The field every media type uses to remember which album's artwork belongs to it is called a "play position". The artwork loader treats this value as an album id, caching by it and storing the resolved album id back into it. The name and its comments mislead anyone reading or extending the media types. Give it a name and wording that match its real purpose, consistently across all media sources.

Right now Podcast, like Album, Artist, Genre, Song and the stub, holds a long called playPosition. It defaults to -1 and has documentation about "no play position recorded". The only real consumer I know of is ArtworkLoader. It uses the value as the key for its bitmap cache, looks up the artwork path cache by it when it isn't -1, and writes album.getId() back into it through setPlayPosition. So the value is an album id, not a playback offset, and the name invites someone to store a real position there and corrupt the artwork caches.

Since the getter and setter are overrides, they probably come from the MediaSource interface. The interface needs the rename too, and so does every implementer, including the copy methods that duplicate the field. Other callers of the old accessors still need a look. This is a pure rename. The -1 default, the copy behaviour and the ArtworkSource state stay as they are. A test could check that a fresh Podcast reports -1 from getArtworkAlbumId, and that a copy keeps a value set through setArtworkAlbumId.